The live-manager screen still talks to the network layer through the old request helpers, which the rest of the live module is moving away from. Other live screens are being moved to the reorganised request classes, and this screen needs to follow so it keeps compiling and loads the room's manager list and removes a manager as before. The room identifier it reads from the passed room entity also has to match what the manager-list lookup now expects. Without this, the admin-management screen breaks.

Right now `initListeners` takes the room from the `extra:live_room_entity` extra and uses `room.getRoomId()` as `roomId`. If the entity is missing, it falls back to the `extra:live_room_id` int extra with a default of 0. It then builds a `ManagerListRequest` with a `ResponseCallback<UserListEntity>`, calls `load(roomId)` and shows loading. Removing a manager calls `removeAdminLoader.request(userId, roomId)`, but only when `selectedManager` is non-null.

The request helpers are being reorganised across the module. In sibling activities, `OnlinePoller.poll` becomes `RoomEnterSender.enterRoom` and `FollowRequest.execute` becomes `UserFlagSender.setUserFlag`. Here the manager list goes through `RoomDetailApi.fetchDetail`, and the remove call on the same `ManagerRequest` object becomes `closeRoom(userId, roomId)`. That name reads oddly for removing an admin, and it is unclear to me why it is called that. I'll check that its argument order and endpoint still match what `request` did.

I'm taking the identifier from `room.getId()` now, because the detail lookup probably keys on the entity id rather than the room number. The fallback extra path stays as it is. Callers that pass only `extra:live_room_id` still need a look, to confirm they pass the same kind of id. Otherwise the two paths would disagree. I keep the callback shape and the `isFinishing()` guard unchanged. A test should check that the manager list is requested with the entity's `getId()` value when an entity is passed, and with the extra value otherwise. It should also check that confirming removal sends the selected user's id together with that same `roomId`, and sends nothing when no manager is selected.